In ForUNewsFragment, the overridden methods use meaningless parameter names such as paramNewsItem, paramLayoutInflater, paramViewGroup, paramBundle and paramBoolean. This makes the overrides harder to read and to compare with the framework signatures. Rename them to descriptive names that match Android conventions. Behavior must not change. The same cleanup is being done in related news-list and push classes.

ForUNewsFragment overrides at least five methods, among them these three. onItemClick passes its item to the superclass and then calls getReporter().markRead on it. onCreateView just delegates to super. setUserVisibleHint copies MainActivity's isLoginPending into refreshPending when getActivity() is non-null, then calls super. Every parameter has a generic "param"-prefixed name that says nothing about its role. I want the names Android itself uses: inflater, container and savedInstanceState for onCreateView, isVisibleToUser for setUserVisibleHint, and a plain item for the news item. Someone reading the file then recognizes the lifecycle signatures immediately.

This is a rename of local parameters only, so there is no behavioral edge case. Java overriding depends on types, not parameter names, so the @Override annotations still bind. The null check on getActivity() and its explanatory comment stay as they are. I'll apply the same naming to BaseNewsListFragment's listeners and helpers and to PushDispatcher's loops so the style stays consistent. No new test is needed. The existing behavior, marking read on click and the refreshPending update, should keep passing unchanged, and a compile is the real check.